In FollowUpTest, the video-recording and photo-picking steps each launch the requested activity by hand, through Robolectric's builder with the class named explicitly. Those screens should instead be opened from the intent the fragment actually fired, the same way the rest of the test suite opens activities. Then the test exercises what the app really asked for, not a hard-coded class.

Right now FollowUpTest peeks the next started-for-result intent from the fragment's activity. It then builds RecordVideoActivity and PhotoSelectActivity with Robolectric.buildActivity(SomeClass, asked).setup().get(). The intent is passed along, but the class is fixed at the call site. If the fragment started something else, the test would still drive the hard-coded screen. This also repeats the builder boilerplate that a shared helper is meant to hold. AppRun.open(asked) is probably that helper: it seems to resolve the activity from the intent and set it up, returning it typed to the call site. I still need to check that it resolves from the intent's component and that it runs the full lifecycle the way setup() does.

The rest of each step stays as it is. That includes tapping "录制", reading take_path, clicking the first grid cell and OK, and feeding getResultIntent back through Screens.answer. So shadowOf(recorder) and shadowOf(picker) must still work on the returned instances. The assertion that max_number_selectable equals 7 still runs on the intent before opening. The test should keep pinning down that the result intents flow back correctly.